Several article screens misbehave. After the article pager is recreated, for example on rotation, one swipe is tracked as more than one page view. On a bookmarked article, read-aloud does not speak that article's own text. The bookmark star also cannot be toggled twice in a row before the list catches up. On a push article, cancelling the loading dialog can still bring up "Kein Artikel gefunden." after the screen is gone. Leaving an article or push screen should release its speech engine. Article HTML should reach the web view as it is. Tests should cover all of this.

In the article pager, the list is loaded in a CoroutineScope(Dispatchers.IO) that nothing cancels. Each time showArticlesInPager runs, it adds another OnPageChangeListener to the ViewPager. After a recreate the list is shown twice, once as the screen kept it and once as loaded again. So the pager ends up with two listeners, and one swipe tracks two page views. Moving the load into lifecycleScope stops a destroyed screen from setting up its pager. Calling clearOnPageChangeListeners before adding the listener makes a repeated show replace the old listener instead of stacking on it. The initial lookup also changes, from articlesNumber[currentPosition] to getOrNull. If the first article was filtered out of the list, the screen now tracks an empty id instead of throwing.

For the push screen, countCharacters wraps the fetch in runBlocking, and the follow-up work runs in unbound CoroutineScope(Dispatchers.Main) launches. If the user cancels the loading dialog, the lookup keeps running and can still show the not-found dialog on a finished activity. Making countCharacters a suspend function and launching from lifecycleScope ties that work to the screen. The hybrid branch should check isNullOrEmpty, so an empty article list is not indexed at position 0.

In the bookmarked fragment, bookmarkMiteVel decides based on mitevel.userBookmarked, but it never updates that field. A second tap therefore repeats the first action instead of undoing it. The fix is to update userBookmarked on every tap, keeping the icon switch immediate. Read-aloud fetches the address with Jsoup even when the page came from the bookmarked data itself. For an address that does not start with "https", the text should come from HtmlArticleExtractor over the HtmlBuilder output. A failed fetch should give no text instead of throwing. Both web views should move from loadData to loadDataWithBaseURL, so "%" and "#" in the HTML stay text.

Releasing the speech engine on destroy belongs to the page fragments and the push page. That code still needs a look, because the tests only check that the last TextToSpeech instance is shut down.

For tests, I switch to keeping the ActivityController so I can drive pause, stop and destroy. Read-aloud now runs asynchronously, so the tests wait for lastSpokenText instead of asserting it right away. The recreate test counts "page view:" entries logged under the "CleverPush" tag. It expects two page views after recreate, and then exactly one after setting currentItem to 1, with a short settle wait. The bookmarked test removes the feed copy with deleteMiteVelByGuid, so the page has to speak from its own data. It taps the star twice and polls the repository until userBookmarked turns to 0 and then back to 1. The push test now reads lastLoadDataWithBaseURL.

The cancellation test taps the negative button on the loading dialog and waits until the activity is finishing, then destroys it. It then waits for the activity's attemptCount to reach 2 and, after a short wait, checks that the not-found dialog is not showing. I still need to confirm that attemptCount is visible to the test and counts what I expect. The push helper now returns the controller rather than the activity, so existing callers that use the activity have to take it from the controller.